The fragment base class and the classes around it are hard to read and maintain. The base fragment extends and implements types with unclear short names, holds its injector in a field of an equally unclear type, and calls opaque helpers for null checks and for injection. Nobody can tell at a glance which library types these are. I want the base fragment, and the related bottom sheet and injector helpers, to use the real, recognisable AndroidX, Dagger Android and Kotlin runtime types. Injection and null-check behaviour must stay the same.

Right now `BaseFragment` extends `androidx.fragment.app.e_2` and implements `ed.e_2`. It keeps its injector in a public `c_2<Object>` field. In `onAttach` it calls `ue.i_2.g(context, "context")`, then `fd.a_2.b(this)`, and only then `super.onAttach`. The getters return the field if it is set. If not, they call `ue.i_2.t` with the property name and then `return null`. The interface method it overrides is `p()`, which hands back the injector. From how they are used, these calls probably are the fragment base class, the has-injector interface, the dispatching injector, a non-null parameter check, support-fragment injection and an uninitialised-property error. Under these names, though, none of that can be checked.

I'll switch to the named types: `Fragment`, `HasAndroidInjector`, `DispatchingAndroidInjector<Object>`, `AndroidSupportInjection.inject(this)`, and `Intrinsics.checkNotNullParameter` / `throwUninitializedPropertyAccessException`. Renaming only the imports isn't enough. Once the class implements `HasAndroidInjector`, the override has to be `androidInjector()` returning `AndroidInjector<Object>`, so `p()` goes. Injection stays before `super.onAttach`, the same order as now. The unreachable `return null` after the throw stays, so the getters keep their shape.

The field's type changes, so every setter that writes it has to follow. That means `BaseFragmentInjector.setAndroidInjector`, `BaseBottomSheetInjector`, and `ComponentInjector` for `SupportFragment`. `BaseBottomSheet` gets the same treatment. Other callers of the old `ue.i_2` helpers, such as adapters and view holders, probably need the same rename to stay consistent. Anything else that still references `c_2` or calls `p()` still needs a look.

A test should pin down three things. After attach, the injected field is set. `getAndroidInjector()` throws, naming the property, when the field is unset. `androidInjector()` returns the injected instance.